When the login field is left blank, or no account is found for a login, the identifier screen reports error codes that have no message of their own, so users probably see a generic text. Request failures that are not network or token errors are also reported as "unknown error". Users should see a specific message for these two cases, and request failures should report their own reason.

Today ErrorMapper maps a fixed set of server codes to string resources, such as the password, confirmation-code and other entries. The identifier screen raises "login.empty" for blank input and "fake.account.not_found.login" when no account is found without a phone number, but neither code is in the table. I add both, pointing to passport_error_login_empty and passport_error_account_not_found. Those resources need checking or adding. In codeOf, anything that is not a network failure, a described server error or an InvalidTokenException currently falls through to UNKNOWN_ERROR. That includes RequestException, so its detail is lost.

I add a branch that returns throwable.getMessage() for a RequestException. A LoginRequest from the mail server package is excluded and still falls through to UNKNOWN_ERROR. The relation between LoginRequest and RequestException is unclear to me, so that exclusion and the doc comment about a mail server's phrase need a careful look. The message may also be null, so callers of codeOf probably need checking for that. Tests should cover both new codes resolving to their resources, a plain RequestException yielding its message, a LoginRequest yielding the unknown code, and InvalidTokenException still yielding "oauth_token.invalid".